The image slider shows empty slides. Each slide row has an image view in its layout, but the image is never loaded into it. Assigning the slide's data object to the row's binding stores the value and does nothing else, so nothing is redrawn. Each slide should show its image, loaded from the slide data's image, as soon as the data is set. It should update again whenever a row is rebound to different slide data. Today the slider is unusable as a visual carousel.

Right now the generated binding for the slide row tracks only one view, the root RelativeLayout exposed as slideContainer, and maps a single binding slot. setSlidesData assigns mSlidesData and returns. It sets no dirty flag, sends no property-change notification and requests no rebind. executeBindings clears the dirty flags but has no work in its batch, so the image view inside the row is never touched. The layout needs a binding expression on that child ImageView that calls the project's BindingUtil.loadImage adapter with slidesData.image. The generated class then has to reflect that.

Once the expression exists, the binding has to hold the ImageView. I plan to keep it as a private mboundView1 from bindings[1], clear its tag, and raise the mapBindings count from 1 to 2. setSlidesData then has to set bit 0x1 under synchronization, call notifyPropertyChanged(85) and requestRebind(). I expect 85 to be the BR id for slidesData, but that needs a look. In executeBindings I read mSlidesData into a local. When the dirty mask 0x3 is hit, I read getImage() only if the data is non-null, then pass the result to loadImage. A null SliderDM therefore passes a null URL through, so loadImage should handle null, probably by clearing the view or showing a placeholder. That still needs checking. I'm not adding a view id for the image because nothing else references it.

A test should bind a SliderDM with a known image and call executePendingBindings. It should then assert that loadImage received the child ImageView and that string. It should also cover rebinding with new data and binding null without crashing.